The view model component can build only a few of its view models. When the main screen, the planner or the paywall asks for its view model, nothing can build it. That blocks the home screen, the plan screen, and the new custom paywall fragment, which shares its host activity's paywall view model. I want the component to hand out a fresh HomeViewModel, PlannerViewModel and PaywallViewModel on request, each built from the application component. The existing keys must keep their positions so current lookups still resolve to the same view models.

Today DependencyGraph keeps a KEYS array that follows the Hilt view model factory's key order, with one InstanceProvider field for each key, provider0 through provider42. Each provider is a ViewModelProvider that holds its index and builds a new view model on every get(). A switch picks the view model to build, for example ShareAsTemplateViewModel at 36 and TeamChatViewModel at 37. Any index the switch does not handle reaches the default branch, which throws an IllegalStateException naming KEYS[index] and saying the view model is not part of the app. The main screen's, the planner's and the paywall's view models have no key and no provider at all, so nothing in the component can ever produce them.

I don't want to reuse or renumber any of the first 43 slots. Their positions have to keep matching the factory's key order. So I will append three keys after "gf.q", at indices 43, 44 and 45, written as the full class names app.pushnotification.sheet.HomeViewModel, app.planner2.PlannerViewModel and app.paywall2.PaywallViewModel. That fits the existing entries such as "sessions.LoginViewModel". Then I add the provider43 through provider45 fields, set them up in the constructor with their indices, and add three switch cases. I will also update the class comment to explain that the three extra providers build these view models under their class names.

The constructors are very large. HomeViewModel alone takes about forty arguments, some from the component's builders, some built from the database and preferences, and some just new instances. PaywallViewModel likewise needs the billing client, the network client and analytics. Writing all of that inline in the switch would bury the other cases. Instead, each case calls a static create(component) on HomeViewModelFactory, PlannerViewModelFactory or PaywallViewModelFactory. This keeps every one-line case consistent with its neighbours and puts the argument order next to the constructor it has to match. I import the three factories here.

Some edge cases need care. The default message indexes KEYS with this.index, so the array has to grow together with the providers, or an out-of-range index would throw the wrong exception. Keys that are still unbuilt must keep throwing exactly as before. Each get() still returns a new instance, so any sharing of PaywallViewModel between PayWallActivity and CustomPaywallFragment has to come from the activity's ViewModelStore, not from this component. Whether the Hilt factory's map actually routes these three class names to the new providers still needs a look.

A test should check the following. KEYS has the three class names at 43, 44 and 45. Getting provider43, provider44 and provider45 returns instances of HomeViewModel, PlannerViewModel and PaywallViewModel built from a test AppComponent. Two calls return two distinct objects. The existing providers, such as 36 and 37, still return their view models. An unhandled index still throws IllegalStateException with its key in the message.